The term-reload of the student growth report sends the wrong data and shows the wrong term. When a parent picks a term, the request sends the parent's own user id as the student id, so the report is not for their child. Also, if the reloaded report needs a different screen (the no-data view versus the sort view), the new screen shows the default term instead of the term the user just picked. Parents should get their child's report, and every screen should keep the chosen term. Some comments describing this flow are also wrong.

When a term is chosen, the reload builds a parameter map and calls sendRequest on "/growth_report/stu_reload_records". It sets studentId to userInfo.id every time. That is correct for a student, but for a parent account (userInfo.type == 5 is probably the parent type) it asks the server about the parent, who has no report. The child's id is what belongs there. I will read it from Configuration.getChildId() when the type is 5 and keep userInfo.id for everyone else. Checking the type inline at the one place studentId is built is simpler than adding a separate request path for parents, and it leaves termId, userId, userType, gradeId and classId unchanged. I still need to check that getChildId() returns a usable value whenever a parent can reach this screen.

The second problem is in updateWhichFragment. When a fragment already exists under the state's tag, it updates in place with updateData and keeps its term state. When none exists, the no-data and sort branches add a new instance with defaultTermId, but the detail branch already uses selectedTermId. So after a reload that switches, for example, from the sort view to the no-data view, the new fragment's term selector falls back to the default term even though the data was fetched for the selected one. Passing selectedTermId in both branches makes all three branches agree with the request. I will leave the add-then-popBackStack sequence as it is. I am changing only which term id the fragment receives.

The comments also need correcting. The doc comment says only the detail branch gets selectedTermId, which will no longer be true. The inline comment says the reload response goes through setWhichFragment and replaces the term list. I believe the 2 passed to sendRequest is the tag that routes the response to updateWhichFragment. Before I write that into the comment, I should confirm it against onSuccess and the sendRequest signature.

Tests should cover three things. First, a parent account's reload sends the child id as studentId, and a student account still sends its own id. Second, a reload that moves from one state to another adds the new no-data or sort fragment with the selected term, not the default one. Third, reloading into the same state still updates the existing fragment instead of adding a new one.